The synth's per-sample smoothing in the audio render loop calls a helper that lives in ComposeNodeUpdater, a class that otherwise deals with compose node keys, preference writes and message strings. The same smoothing formula is also reached there under other names (approach, smooth, blend), so it is hard to tell they are one operation, and the math sits with unrelated UI code. The audio code should use the project's shared math helper instead. The rendered sound must stay the same sample for sample for every noise type, with no audible change in volume ramps, crossfades or textures.

Inside run(), every sample first moves lcgRandom.velocity toward lcgRandom.progress at a rate of 0.0005. The switch on noiseType.ordinal() then smooths further state. Case 0 pulls minValue toward a fresh nextFloat() at 0.35. Case 1 does the same at 0.12. Case 2 moves minValue at 0.02 and then moves maxValue toward the just-updated minValue at 0.05. The harmonic case mixes four sines and smooths the sum into minValue at 0.2. All of these go through ComposeNodeUpdater.approach with the form (target, current, rate, current).

The need is about where the code lives, not about a wrong result. ComposeNodeUpdater is a grab-bag for composite-key updates, preference setters and prefix-plus-number strings. The smoothing step has drifted into it under several names. SmoothedFloat calls it smooth, WorkDispatcher calls it blend, and this task calls it approach. Going by how they are called, all three take four floats, and the last one is the base the scaled term is added to. I read them as (a − b)·c + d, but I still need to confirm that each old name and MathOps.scaleDifference really compute the same thing.

The class already shows another possible route: keep approach as a thin alias that delegates, the way set and putValue forward to setInt. I don't want that. It would keep the math tied to a UI helper and add yet another name. Calling MathOps.scaleDifference directly at each site leaves one name for one operation. Then the aliases can go once no caller is left.

The main risk is getting the arguments wrong. Each call has to keep the exact order (target, current, rate, current). The fourth argument must not be dropped or swapped, even though it repeats the second. In case 2 the order of the two statements also matters, because maxValue reads the minValue that was written just before it. The local in the harmonic case is still named approach. I'll leave it as is, because renaming it would not change behaviour. Floating-point order matters too. If scaleDifference does its multiply and add in a different order from the old helper, results could differ in the last bit. Across thousands of feedback steps per second, that could drift. I need to check that the two bodies match. The switch comment says an unhandled ordinal throws out of run() without stopping or releasing the track. That is left as it is.

Other callers are moving at the same time. SmoothedFloat.step and the noise envelope and crossfade in WorkDispatcher now use the same helper. The label truncation and clipping calls move to StringUtils. Before removing approach, smooth, blend, truncate or clip from ComposeNodeUpdater, I need to search the whole project for remaining callers, Kotlin included, so nothing still links against the old names.

A test should render a fixed number of samples for each noise type, starting from a seeded LCG state. It should compare the output bit for bit against a reference captured before the switch, covering velocity, minValue, maxValue and the output sample. A small unit test on scaleDifference should pin the four-argument meaning with a few chosen values. The crossfade endpoints are a good case: with fade at 1 the old signal should drop out, and with fade at 0 the new one should. That test catches any mix-up in argument order.